In the topic list, once a recycled row has hidden its divider and line, those stay hidden even when the topic now bound to it wants a divider. Separators then vanish as the user scrolls. Also, a topic with no content text can crash the content-rendering path. Both should behave correctly.

In the row-binding code of TopicParkViewProvider, when mtopic.showDivid is false I hide divid_square and line with GONE. When it is true, the else branch only sets the background colour, for example -1 when bgColor > 0. It never makes the views visible again. Because list rows are recycled, a holder that once bound a no-divider topic keeps the divider hidden for every topic bound to it later. The fix is to set both views to VISIBLE at the start of that else branch. This keeps each branch setting the state explicitly, which matches how group_title is already handled there.

In the content-rendering code, when flag is true, content goes straight into Html.fromHtml. A null content there probably throws. So I require content to be non-null before taking that path and let null fall through to the existing else branch.

A test should bind a no-divider topic and then a divider topic to the same holder, and check that both views come back visible. It should also render a null content with flag true and check that nothing throws.